A diary note made exactly at the start of a day period is filed in the wrong group. A note at 06:00 shows under night instead of morning, and noon and evening starts have the same fault. Each note made at a period's boundary should appear under the period that begins then, both right after it changes and after the diary is reloaded.

In DiaryService, when no existing period header matches, the `when` block picks the period from the latest down. It compares the note's time against `date` plus quarter-day offsets of `ONE_DAY`, and it uses strict `>`. A time equal to a boundary therefore fails that branch and drops to the earlier period. The existing comment even says each branch needs time past the period's start. The header's own timestamp is the boundary itself, so a period should include its start. I'll switch all three comparisons to `>=` and rewrite the comment so a note at a period's start belongs to it. The final branch is left alone, so night now covers only times below the morning start.

DayGroup has the same strict comparisons, and it probably serves the load path. It needs the same fix, or the grouping would differ between an update and a reload. Its comment moves from "up to" to "below" 21,600,000 for night. The test puts a note at exactly 06:00 local time, using the `mood` offset in the test's time arithmetic. It checks that the note lands under morning both after `deleteNote` is called with the moved copy and after `loadDiary`.